Search history, favorite shows and video progress in the live repository sit in plain collections. The main thread changes them while saves and loads on the background pool read them, which can corrupt state or throw. They need to tolerate concurrent access from both sides.

Today `LiveRepository` keeps `searchHistory` as an `ArrayList`, `favoriteShows` as a `HashSet` and `videoProgress` as a `HashMap`. UI actions change them on the main thread. Saving and loading run on the `background` cached thread pool and iterate or replace the same collections. Plain Java collections give no guarantee under that mix. A save that walks the list while the user adds a search can throw `ConcurrentModificationException` or write a torn view.

I could wrap every access in `synchronized`, or send all work through `handler`. But the accessors such as `isShowFavorite` are spread across the class, and a missed lock would reintroduce the bug. Swapping in concurrent types fixes the problem at the declaration instead. I'll use `CopyOnWriteArrayList` for the history, which is small, read often and changed rarely, so copying on write is cheap and iteration sees a snapshot. The set comes from `ConcurrentHashMap.newKeySet()`, and the map becomes a `ConcurrentHashMap`. One edge case: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null `Continue` still needs a look. Compound check-then-act sequences also stay non-atomic, and I should probably check those too. A test should change the collections on the main looper while a background save runs, and check that nothing throws and nothing is lost.